When the launcher tool reaches the main screen, it prints the tab bar and the selected tab's contents right away. The tab's network requests have not come back yet, so the dump shows an empty or half-loaded tab. The dump should show the tab once its data has loaded.

In StartApp, the MainActivity branch reads the tab texts from getBinding().tabFrag at once. It then finds the current tab's fragment by the tag "f" plus vpMainFrag.getCurrentItem() and prints Ui.texts of its view. Under Robolectric, the responses to the tab's requests probably arrive on other threads and then post back to the main looper. Nothing in this branch gives them time, so the printout shows the state before any data arrives.

Before reading anything, I'll repeat a short cycle: idle the main looper with shadowOf(Looper.getMainLooper()).idle(), then sleep 100 ms so background work can finish and post results. Fifty rounds gives about five seconds. A single idle would only run what is already queued, and there is probably no hook here to wait on a specific request. If a sleep is interrupted, I rethrow it as an AssertionError so the tool stops instead of printing partial state. The loop doesn't end early, so every visit to the main screen pays the full wait. A check should confirm that the printed tab text includes the loaded content rather than placeholders.